The model wrapper class is full of noise that hides what each method does. Void methods end with a bare return just before the closing brace. Getters copy the flush result into a local variable only to return it on the next line. Calls that send a shader or bitmap handle cast the argument through JWTJavaClass even though IUnknown is already reachable without the cast. I want these methods cleaned up so each reads as plain lock, push, flush. Behaviour must stay exactly as it is: the same opcodes, data order, flush rules and results.

Every public method here follows the same pattern. It takes the lock on pPluginGod.cmdBuff, reserves a record with allocCmdBuff, pushes the data values and the opcode, then flushes. Setters flush only when bAlwaysFlush is true, apart from a few that always call doCommandsvoid, among them stopDxAnimation, the light mask setter, texture removal and area texture removal. Getters call one of the typed doCommands variants and return what it gives back. The logic is fine. The clutter is a trailing return in void methods and a temporary such as rate, length, mask, vertex, playing or count that exists only to be returned.

There are three kinds of edit. First, I drop every trailing bare return. It is the last statement of the synchronized block, which is the last statement of the method, so control leaves at the same point either way. Second, I return the doCommands call directly instead of through a local. The value is still read inside the synchronized block, so the comments saying the result belongs to this command and arrives after earlier queued setters stay true. Third, I write shader.IUnknown and bitmap.IUnknown instead of casting through JWTJavaClass. The cast is redundant if the declared parameter types already inherit IUnknown from JWTJavaClass. JWTObject extends JWTJavaClass, so that is probably the case, but I still need to check the actual parameter types before trusting the compiler on it.

I thought about going further and pulling the repeated "if bAlwaysFlush then doCommandsvoid" into a helper, which the repetition invites. I am keeping this pass to statement-level tidying. A helper would change the shape of dozens of methods, and some methods deliberately flush unconditionally. It would be easy to route one of those through the conditional helper by mistake and change when a command takes effect. The same tidying is going into the shader and actor wrappers, and JWTObject drops its casts on pPluginGod. Matching those keeps the classes consistent.

The casts need the most care. A cast on a null reference succeeds, and the field access then throws NullPointerException. Without the cast, the field access throws the same exception at the same point, after allocCmdBuff has already reserved the record. The comments on setSurfaceShader and the bitmap method describe exactly that, and they remain accurate, so I leave them alone. If a parameter were typed more broadly than JWTJavaClass, removing the cast would simply not compile. That is why checking the signatures is worth it rather than relying on the build alone. The comment in the other shader method mentions the cast, so I reword it to say only that the handle is sent.

The return types also need a check. doCommandsint, doCommandsfloat, doCommandsboolean and doCommandsJWTVector3D presumably return exactly the types the getters declare. Returning them directly therefore adds no widening or unboxing that the old local assignment did not already do. If any variant returned something different, the compiler would report it.

A test should record the command buffer before and after for a representative setter, a getter, and each cast site. It should check that the opcode bases (33200, 33300, 32700, 30400 and the getter opcodes) and the order of data values are unchanged. It should check that setters flush only when bAlwaysFlush is set, while the unconditional ones always flush. A null shader or bitmap should still raise NullPointerException after the record has been reserved.